The resumable download task for the drive does not line up with the libraries the project actually uses. It declares its HTTP results, the download body and the record store with types from the `unnamed` package, whose meaning is unclear. The API calls and the ObjectBox store probably hand back Retrofit, OkHttp and ObjectBox types instead. The task should build against those real library types, matching the neighbouring upload task and the OSS client, while resuming and recording downloads exactly as before.

Today `getDownloadUrl` runs `getDownloadUrl(driveId)` on the app API and keeps the result as an `ApiResponse<IResponse<String>>`. It checks `isSuccessful()`, then reads `body()` and `isOk()`. The download itself sends an open-ended range such as "bytes=4096-" and keeps the result as `ApiResponse<DownloadBody>`. It then reads `body().byteStream()` through a 2048-byte buffer into the `RandomAccessFile`. The `driveDownloadBox` field is typed `EntityBox<DriveDownload>`. These wrapper names are unclear, and `execute()` on the API's calls probably returns a plain Retrofit response, so the declarations are where the file breaks.

I only want to retype the declarations as `retrofit2.Response`, `okhttp3.ResponseBody` and `io.objectbox.Box`. Every member the code already uses matches those library types: `isSuccessful`, `body` and `byteStream`. So none of the logic needs to change. I could write adapter classes under the old names instead, but that would keep an extra layer with no job and leave this file out of step with the others. The sibling files are moving to the same real types at the same time. `AliOSSClient` and the upload task switch to `Response`, the upload task also switches to `Box` and moves to annimon Stream and Collectors, and the query calls go through `boxFor`, `equal`, `build`, `find` and `findFirst`. I still need to check where `driveDownloadBox` is assigned. It probably comes from `getBoxStore().boxFor(DriveDownload.class)`, which already yields a `Box`.

Behaviour should not change. The range string, the buffer size and the save after every write all stay as they are. The first check is that the whole drive module compiles. After that, a test should pin down that a resumed download asks for "bytes=" plus the start position followed by "-". It should also check that the download record is saved through the box as bytes are written.